The navigation-bar helper in StatusBarUtil does not return the navigation bar's height; it probably reports the status bar's instead. Callers using StatusBarUtil.getNavigationBarHeight to pad or inset layouts get the wrong offset. It should return the real navigation bar height in pixels.

The helper is meant to resolve the platform's navigation-bar dimension from the given Resources and return it in pixels. The value it produces looks like the status bar's height. The likely cause is that it looks up the wrong system dimension name, probably a copy of the status-bar lookup. The fix belongs inside the utility's own resource lookup, not at call sites: correcting each caller would leave the helper lying to the next one. The helper that clears or hides bars probably needs the same check, so that it acts on the bar it names. I still need to look at it.

The test builds a real Activity with Robolectric and takes its Resources. It asserts that getNavigationBarHeight equals Math.round(48 * density), since the platform's navigation bar is 48dp. Scaling by display density keeps the test independent of the configured screen. Comparing against 48dp also tells the result apart from the status bar's 36dp default, which is exactly the mix-up the test must catch.